The backend's response class is named HttpResponse2. That name is confusing next to Apache's HttpResponse, and it doesn't say what the class holds. Give it a clear, descriptive name that reflects that it is the parsed backend answer (status, JSON data, error code and message), and use it consistently everywhere.

Right now RequestCallable is a Callable<HttpResponse2>. It runs the Apache HttpRequestBase through fetcher.client, reads the entity as UTF-8 text (an empty string if there is no entity), and wraps the status code and body in an HttpResponse2. The "2" suffix probably exists only to avoid clashing with org.apache.http.HttpResponse, which this file also imports. Having both names in one method is easy to misread. I'm renaming the class to ApiResponse so it matches ApiException and ApiClient. That is better than qualifying the Apache import, because it fixes every user of the class, not just this file.

This is a pure rename with no change in behaviour. The callable's generic type, call()'s return type and the construction site all switch to ApiResponse. The same goes for ResponseFetcher.execute, ServiceLocator.send, ApiClient's background runnable and ResponseFetcherTest. The finally block that shuts down the connection manager stays as it is. The existing tests already check status codes and errors, so they mainly need to keep compiling and passing. Any other references still need a project-wide search.